When an episode is watched to its end, or started over from the beginning, nothing gets recorded. The series' watch history does not move to that episode, and the episode does not show as watched. Users then see stale "continue watching" data and unwatched marks on episodes they have already seen. This should work from the episode's series title and episode number. The app should find the matching series, preferring one whose title matches exactly over a looser search hit. It should then update that series' history entry to this episode with the current time and mark the episode watched. If no series matches, nothing should be written.

Today `invokeSuspend` in TaskCoroutine has a single path, the kind 20 new-episode check. It casts `third` to a `BroadcastReceiver.PendingResult`, runs the checker, and always calls `finish()` on that result. There is no path for recording a watched episode. A launch that carries a context, a title and an episode number would break in that cast, because it would be treating an Integer as a pending result. So the record has to branch on `kind` before the pending-result code runs. I use 21 as the kind and leave the kind 20 body alone, so every other kind still goes through the existing code.

I keep this inside the same coroutine class and dispatch on `kind` instead of writing a separate body. The class already holds its captured values in `first`, `second` and `third` and resumes through `label`, so a small state machine fits. It makes three suspending DAO calls in order: `searchAnimesByName`, then `updateWatchHistory`, then `markEpisodeAsWatched`. The chosen series has to survive the suspension between the search and the last call, so I keep it in a field rather than a local. Each resume gets the DAO again from `AppDatabase.getInstance` on the context, and the title and episode are read again from the captured values.

The main edge case is the search result. If the list is empty, I return without writing anything. A name search can return several partial matches, so I pick the first entry whose title equals the given one, ignoring case. If none does, I fall back to the first result. The history entry carries the series id, title and poster, the episode, and `System.currentTimeMillis()`. The watched mark uses the same id and episode.

The caller on the player side, the code that detects an episode finishing or restarting, probably still needs to launch this with kind 21 and the right values in the right slots; I need to check that. Tests should pin down several things. An empty search writes nothing. An exact title match wins over an earlier partial match. The history row and the watched mark both get the chosen series' id and the given episode. The state machine resumes correctly after each suspension. Kind 20 still finishes its pending result.